The search-suggestion authority strings and database mode are copied as literals into every place that saves or clears recent searches. If the directory and post suggestion strings drift apart from their providers, history is written to or cleared from the wrong place without any error. Each call site should use one shared definition per provider.

Today the clear-history dialog in TapPreferenceActivity builds its SearchRecentSuggestions with the literal "com.syledor.tapatalkcc.SearchDirectorySuggestionProvider" and mode 1. SearchDirectoryActivity repeats that string to save queries. SearchPostActivity uses "com.syledor.tapatalkcc.SearchPostSuggestionProvider" with 1. Nothing links these strings to the providers, so a typo or a rename silently splits the history. I will point each site at constants on SearchDirectoryProvider and SearchPostProvider in the adapter package. The authority then lives next to the provider that has to match it, instead of in a shared constants class far away from it.

Those provider classes probably need AUTHORITY and MODE fields. Their setupSuggestions call and the manifest authority still need a look to confirm they match the current strings. The dialog's comment says it clears only directory history, and that scope should not change. A test should save a directory query, clear it from preferences, and check that post suggestions are still there.